The exam-timeout test in ExamJobsTest does not exercise the real path. Instead of letting the exam's own countdown run out, it launches the countdown coroutine a second time, by hand, on the main dispatcher, and then waits a fixed three seconds. That means two timers may race, and the test may pass even if the screen's own countdown never submits. The test should show that the running exam, left alone with one second remaining, reaches zero and auto-submits with the expected score. It should not be flaky on slower machines.

Right now the test starts an exam and sets bestScore to 1 on the fragment's view model, which here seems to stand for the seconds remaining. It then calls ExamTestCountdownCoroutineKt.countdownCoroutine through BuildersKt.launch on GlobalScope with Dispatchers.getMain(). After that it sleeps 3000 ms and reads the screen once. The problem is that the fragment probably already runs its own countdown, so the test starts a second one beside it. A pass then only proves that some countdown submitted, not that the screen's own one did. The single fixed wait also ties the result to how fast the machine is.

I'll drop the manual launch and rely on the countdown the fragment already runs, which ticks in real seconds. Once the value is set to one second, I'll poll the screen every 500 ms, up to 30 times, and stop as soon as "Score" appears. That caps the wait at about fifteen seconds but finishes early when submission is quick. The assertion stays the same: the result must contain "11.2" and "Score". The history checks that follow still run against the newly saved result.

Removing the call leaves the imports for ExamTestCountdownCoroutineKt, BuildersKt, Dispatchers and GlobalScope unused, so they go too. No production code changes. What the test should pin down is that the in-screen countdown alone, starting from one second, leads to automatic submission and a recorded result.